The in-app web page screen hands the common request parameters, session key included, to every page it finishes loading, even a different site reached by following a link. Only pages from the app's own server should receive them, and insecure subresources on secure pages should no longer load.

Right now the web view client's onPageFinished always runs a javascript: load that sets window.$ZZ to commonReq, whatever the url is. So any page the user navigates to gets the sessionKey. The settings also call setMixedContentMode(0), which is the always-allow mode. I'll parse the finished url's host and compare it, case-insensitively, with the host of NetClient's server url. A null host, as with about:blank or data urls, skips injection. I'm matching on host, not a full-url prefix, because the app's pages may sit on other paths of the same server. The mixed content mode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, named explicitly.

In the test, the existing check that the server page receives window.$ZZ with the right session key should still pass, since the test server's host probably matches. I'll import WebSettings and assert the mixed content mode. Then I'll load an outside url and fire onPageFinished for it. The last loaded url should stay that url and not become a javascript: load.